Today every failure on a push through the PAP transport reaches the message's nack as a plain PapException, or as a raw I/O throwable. A caller cannot tell "gateway unreachable" from "device unknown" from "push ID already used". Each needs a different response: retry later, give up, or resend under a new ID. Failures should arrive distinguishable by kind. The stale comment on push expiry should also be corrected.

Right now onError passes whatever throwable it gets straight to _msg.nack. receiveHttpResponse maps PAP status codes onto exceptions: 1001 passes, 2002 throws a PapException about a missing destination, 2007 throws a PapException about a duplicate request ID, and anything else throws a PapException carrying the status description. A listener therefore has to parse message text to decide what to do. I'll give 2002 and 2007 their own subclasses of PapException, DestinationException and DuplicateIdException. Existing catch blocks for PapException keep working that way. The default case stays a generic PapException.

In onError, an IOException means the HTTP exchange itself failed, so I'll wrap it in a NetworkingException. Every other throwable, including the PAP exceptions from receiveHttpResponse, passes through unwrapped so its specific type survives. The expiry comment claims a fixed five-minute wait, but that wait is really the message's time to live, five minutes only by default. I'll reword it and leave the 30-second expiry as is. Tests should pin down four things: 2002 and 2007 nack with the right subclasses, an unknown code still nacks with a plain PapException, an IOException nacks as NetworkingException with the original as cause, and a PapException reaching onError is not wrapped.